Code.decode splits a hex key into two halves by character count, so a key such as "0a1b2c" comes back as "0a1" and "b2c", neither of them whole bytes. A null key throws instead of reaching the crypto classes' usual missing-key rejection. Both halves should hold whole bytes, and null should be handled.

Today decode takes half as key.length() / 2 and splits there. That count is in characters, not bytes. So any key with an odd number of bytes, such as six hex characters, splits in the middle of a byte, and each half is an odd-length hex string. I want to keep the current rule that the second half gets the extra, this time an extra byte. To do that I round the split point down to an even character count with (key.length() / 4) * 2. For eight characters it stays at 4, so "0a1b2c3d" still gives {"0a1b", "2c3d"}. For six it becomes 2, giving {"0a", "1b2c"}. Rounding half up would move the extra byte into the first half and break that rule.

A null key currently throws on key.length(). I'd rather return two nulls, so the crypto classes can probably reject them as missing keys. I still need to check that they really do. Edge cases: an odd total length still leaves the second half with an odd character count. Keys shorter than four characters give an empty first half. Tests should pin the eight- and six-character examples, null giving two nulls, and the empty string giving two empty strings.